Several classes, including the OAuth login test in AccountSessionTest, spell out retrofit2.Callback, retrofit2.Call and similar types by fully qualified name inline. This makes signatures noisy and inconsistent with the rest of the codebase. They should use ordinary imports, with no change in behaviour.

In AccountSessionTest, the anonymous callback passed to enqueue on requestOAuthTokenLogin is written as a fully qualified retrofit2.Callback<OAuth>. Its onResponse and onFailure parameters use retrofit2.Call<OAuth>, while Response<OAuth> in the same signature is already short. The same pattern recurs across the app: WelcomebackActivity, DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, MyWinesReviewCallback and SecretTestCallback. WelcomebackActivity also spells out androidx.fragment.app.FragmentTransaction. I probably need to check for a clashing Call or Callback type in these files, since that is the usual reason to qualify names. If there is none, plain imports are the clean fix.

For each file I add imports for retrofit2.Call and retrofit2.Callback, plus retrofit2.Response where it was qualified. I then shorten the usages. Where Response is already imported, I must not add it twice. This is purely cosmetic, so the existing test, which waits for answeredOn to be set, should still compile and pass unchanged. No new test is needed.